The list adapters, including the single-choice file picker, subclass a base class named e.a.a.c.a.a and call methods like K, b0, e and k whose meaning is unclear. They should use BaseQuickAdapter and its named methods (convert, getItemPosition and the rest), so rows bind and show their check state as before while the code becomes readable.

This adapter extends SingleChoiceAdapter and binds each FileBean in K. It sets the name and time from AppUtils and the size from the item, sets the icon, and shows R.mipmap.checked only when selectedPosition equals b0(item). With -1, every row shows unchecked. SingleChoiceAdapter is moving to BaseQuickAdapter, where convert is the binding hook and getItemPosition gives the item's index. So K would no longer override anything, and b0 would no longer resolve. I could keep K and b0 as aliases in the base class, but that would keep the unclear names alive. Instead I rename the override to convert and compare selectedPosition against getItemPosition(item). The fields I bind stay the same.

VideoCompressAdapter and TransformTypeAdapter need the same edit, and so do the adapters that extend the base class directly. Those also swap R() for getContext(). The remaining adapters still need checking for leftover calls to the old names. A test should pin down that with selectedPosition at -1 no row is checked. After setSelectedPosition(n), only row n should show checked, and the previously selected row should refresh.